The "view map" button on the patrol task tab screen opens PatrolTaskViewMapActivity_Baidu, the Baidu-specific map screen. It should open the project's general patrol map screen, PatrolTaskViewMapActivity, and keep passing the currently selected tab ("Processing" or "Completed") as the task status. That way the map shows the tasks for that tab.

Right now the view_map click handler in PatrolTaskTabActivity builds an Intent aimed at PatrolTaskViewMapActivity_Baidu. It attaches a Bundle carrying the tag of the selected tab. The screen should go to PatrolTaskViewMapActivity in the map package instead. The smallest correct fix is to swap the import and the Intent target class. The Bundle contents stay as they are, so the receiving screen still gets the tab tag. I probably need to check that PatrolTaskViewMapActivity reads the same extra key and is declared in the manifest. I should also check whether anything else still launches the Baidu variant before anyone considers removing it.

A test should set up the tab activity, select the "Completed" tab, and click view_map. It should then assert that the next started activity is PatrolTaskViewMapActivity and that the "taskStatus" extra equals "Completed". The same test can check that reported_events opens PatrolTaskReport and btnset opens EmergencyTaskTabActivity, so the other buttons don't regress.